The player's progress row, people row and playback-options menu no longer fit the rest of the app. They read model fields and view-model accessors that have since been renamed, use the old theme colours and spacing, and hand plain Kotlin pairs and lambdas to shared dispatch helpers that expect other types. Java callers also cannot reach these functions through the same detail-screen class as the sibling files. These screens should build and behave as before: same labels, same menu order, same selection marks. They should match the shared TV palette and be callable from Java as `DetailScreenKt`.

Today this file compiles to its own class, so Java code that calls showProgressRow, showPeopleSection or showSettingsMenu has to know a different class name than for the neighbouring detail-screen files. Those neighbours now declare themselves part of the `DetailScreenKt` multifile facade. I'll add the same JvmName and JvmMultifileClass annotations here so all of them share one entry point. No other fix keeps the Java side unchanged while the Kotlin stays split across files.

The body still uses the old model vocabulary. The episode prefix reads season, episode and name, but the title now exposes parentIndex, index and title. The session's lookup is findStream and returns streams with a title rather than a label. The view model offers getQuality, isLocalServer, subtitleSizeOption and subtitleStyleOption instead of currentQuality, isLocalPlayback and the subtitleSize/subtitleStyle calls. The quality enum is QualityOption, and chapters carry start instead of startMs. ChooserDialog's selection callback is now the named parameter choose. These are renames, so I keep every condition as it is. The prefix still appears only when type equals "episode". The chapter index is still the last chapter whose start is at or below the position, so it can be -1. Speed selection is still an exact indexOf over the six listed speeds, and the top menu's selected index is still coerced to at least 0.

Colours move to the shared palette. The highlighted title uses TvComponents.colorSurface and the unhighlighted one uses colorHighlight. The remaining time also uses colorHighlight, and the progress fill uses colorSurface. The people header switches to TvComponents.sectionHeader, padded by Spacing.SCREEN_PADDING. This matches the light-text-on-video scheme the sibling player file sets up. I'd rather reuse those tokens than keep AccentColor and TextPrimary alive, because two palettes would drift apart.

The awkward part is the boundary with SwitchLambda, StepRunner, LambdaDispatcher and TrackSelectionHandler. These helpers take wrapper types rather than Kotlin Pair, Function0 or MutableIntState. So the menu entries become j8.g pairs, read back through their i and j fields. The close and open callbacks are wrapped in w8.a_2 and w8.c_2, except that close goes to LambdaDispatcher unwrapped. The selected-option state goes through w0.b1_2, and the focus requester and lazy-row scope are adapted via p1.x_2.of and y.h_2.of. Those names are unclear to me, but they are what the helpers accept, and the sibling OptionChip already takes a w8.a_2. Rewriting the helpers to accept Kotlin types would ripple through every other caller. The helpers' results then need unchecked casts to () -> Unit and (Int) -> Unit, and the options list becomes an ArrayList because the dispatcher probably indexes a Java list.

Menu ids stay as they are: 10 audio, 4 quality, 5 speed, 7 chapters, 8 size, 9 style, with 3 as the root. The branches of the when must keep matching them. The chapters entry is still null when there are no chapters, and listOfNotNull still drops it. The remote suffix still depends on the local-server check. Any menu value without a branch still shows nothing.

Tests should cover a few behaviours. The episode prefix should read "S{parentIndex} · E{index}" only for episodes. The root menu should list options in the fixed order, without Chapters when the list is empty. The chapter and speed pre-selection should give -1 when nothing matches. Selecting a root option should open the matching id. Each cast callback should really be invocable as an Int-taking function, because a wrong helper type would only fail at runtime. A small Java or reflection check should also confirm that the functions resolve on `DetailScreenKt`.